ContentLambda3 stores and forwards its shape as a ShapeValue, but the code that consumes it now expects a ScrollPosition. The mismatch breaks the build or the hand-off. The lambda should carry the shape as the type its consumers expect, with its flag behaviour unchanged.

Right now ContentLambda3 keeps a public final field named shape. The constructor takes its value as the parameter shapeValue, and the invoke path copies it into a local before passing it along. Next to it, this.flags gets bit 0 set before spreadBits turns it into a mask. The shape is declared as ShapeValue everywhere in this class. The type it has to become is ScrollPosition, and the field, the constructor parameter and the local all have to agree on that. If any one of them is left as ShapeValue, the class won't compile, or it will pass the wrong kind of value on.

I'm keeping the names shape and shapeValue so every caller and reader keeps working. Only the declared type changes. The flags logic and the other fields stay exactly as they are. Whoever builds ContentLambda3 probably needs to pass a ScrollPosition now, and I still need to check those call sites. A test should build the lambda with a ScrollPosition and confirm that the same instance reaches the callee, and that flags still arrive with bit 0 set.